The guard list screen ("守护列表") sets up its fragment through single-letter FragmentManager and FragmentTransaction methods (l, b, i), which are hard to read and probably don't build against the standard support library. The screen should use the normal transaction calls so it stays readable and compiles.

Right now GuardTaListActivity sets the title and then gets a FragmentTransaction from getSupportFragmentManager().l(). It builds a GuardTaListFragment with userId, passes it to transaction.b(R.id.layoutGuardTaList, fragment), and finishes with transaction.i(). Even the comment describes the flow as "through b, followed by i", which tells a reader nothing. The names l, b and i are unclear. From how they are used, they probably mean begin a transaction, add the fragment to a container, and commit it. So I'm mapping them to beginTransaction(), add(containerId, fragment) and commit().

I'm keeping add rather than switching to replace, because the current code adds the fragment and nothing here suggests the container already holds one. I'm also keeping commit rather than commitNow or commitAllowingStateLoss, so the timing stays the same. The comment gets the real method names. Other files that call the same short names probably need the same renaming, and that still needs a look. To check the fix, open the screen with a userId and confirm the fragment appears in layoutGuardTaList with that id.